Titles longer than 15 characters come out at 14, one short of the limit. Message identifiers generated in quick succession can repeat, because each call reseeds from the current time. Titles should keep 15 characters and identifiers should stay distinct within a batch.

Two separate defects sit in the send-data class. When titulo exceeds 15 characters, it is cut with substring(0, 14), which keeps only 14 characters. The bound must be 15 so the title fills the allowed length. Titles of 15 characters or fewer are not touched and stay as they are. In getCadenaAlfanumAleatoria, each call builds a new Random seeded from GregorianCalendar's milliseconds. Two calls in the same millisecond get the same seed and return the same wpid, which happens easily when a batch of messages is built in a loop.

I will drop the per-call seeding and draw from a single Random held by the class, rand. I still need to confirm that rand is created once and not rebuilt each time. The GregorianCalendar import then becomes unused and can go. A test should check that a long title keeps exactly 15 characters. It should also check that many identifiers generated back to back are all distinct.